The BuildingType accessors have names that hide what they return. One example is getGoldCost, which actually returns the town hall level required for a building level, and callers compare its result against the town hall level. Readers then take these checks for resource comparisons. The accessors should carry names that describe their real data, and every caller should read correctly, with behaviour unchanged.

In the wall line placer, two places gate each wall by level < maxLevel together with getGoldCost(level + 1) <= townHallLevel. One is the bulk upgrade, which throws an AssertionError if the upgrade fails to start. The other is the cost accumulation. The value being compared is the town hall level needed for the next wall level, not gold. So the condition is correct, but it reads as nonsense. I'm renaming the BuildingType fields and accessors to match their meaning: getGoldCost becomes getTownHallLevel, getBuildSeconds becomes getProductionPerHour, getCampSpace becomes getTriggerRadius, and so on.

I'm renaming rather than adding comments at each call site, because the wrong name would keep misleading new callers. Here the edit is a pure substitution inside both conditions. Nothing about the level + 1 offset or the maxLevel bound changes. The same rename has to reach the HomeScreen storage loops, BuildingUpgrade, BuildingLevelUnlockCondition, DefenderPlacer and DualStoragePanel. Other callers probably exist too, and compiling will catch any I miss. Tests should confirm that wall gating and cost totals match what they were before for walls at max level and for walls just below it.